The preference-building helpers on the settings base class have names that encode the widget type, and the screen builder hook has a long name. Every settings page calls them, which makes the pages noisy and the API uneven. The goal is one uniform naming scheme, so pages read consistently and adding a new preference doesn't mean hunting for the right type-specific helper. No settings page should change its behaviour.

Today NightVisionConfiguration overrides buildPreferenceScreen and calls it from onCreate before initScreen. Inside it adds a checkbox for FeatureFlag.ApplyExposure through createCheckBox and an integer preference for ConfigKey.ExposureSteps through createIntPreference. The base class in IPWPreferenceBase is being reshaped. The abstract hook becomes buildScreen. The type-specific helpers collapse into overloads of createPreference, told apart by their argument lists: a FeatureFlag plus default for checkboxes, a ConfigKey plus listener for ints, and so on. Only the intent helper keeps a distinct name, as createIntentPreference. So this page has to rename its override and the call in onCreate, and switch both helper calls. The arguments stay exactly as they are.

I'm not renaming the helpers to other descriptive names, because overloads keep the call sites short. The risk is that an overload resolves to the wrong helper. The signatures look distinct enough here, but that probably still needs a look. The same rename has to happen in the other pages: power, overlay, recorder and others. Any leftover override of the old name would no longer compile against the reshaped base class. A test should check that the night vision screen still holds the apply-exposure checkbox with default false and the exposure-steps preference bound to its listener.